The feedback text watcher still refers to the activity's fields by their old names (hasContent, sendText, countText). The activity's fields are being renamed across the app. The watcher must use the new names so that it keeps building. It should also keep toggling the send control and updating the remaining-character counter.

FeedBackTextWatcher reaches into the feedback activity directly. When the trimmed contentEdit text is non-empty, it sets a boolean, turns the send label white (#FFFFFFFF) and calls setSendEnabled(true). Otherwise it clears the boolean, greys the label (#FFAAAAAA) and calls setSendEnabled(false). It also writes "(" + (300 − length) + ")" into a counter view. The activity's members are being renamed to canSend, sendView and hintView, along with renames in sibling classes such as the cache-size updater and the swipe menu creator. That leaves the old field references here broken.

I only retarget the field accesses. The logic stays as it is: the trim check, the colours, the setSendEnabled calls, and the untrimmed count that can go negative. Adding getters or moving the logic into the activity would mean a larger change than a rename calls for. I still need to confirm that the activity declares these exact names and that they are reachable from this class. A test should check the enabled state and colour for empty, whitespace-only and non-empty input, and the counter text at 310 characters, which is "(-10)".